On the points draw screen, the first tap on draw shows a confirmation tip. If the user closes that tip without confirming, the confirmation never appears again and the draw button can stay unclickable. Backing out should leave the screen as before the tap, so the next attempt asks again.

Right now `draw()` sets `isFirst` to false just before it builds the `TipDialog`, before the user has answered. Refusing or dismissing the dialog still counts as "first time done", so the next tap skips the tip, which the user never actually accepted. The draw button probably gets disabled somewhere before `draw()` runs, and nothing re-enables it on the cancel path, so the screen can get stuck. I'll move the `isFirst = false` assignment inside `confirmlistener`, so only a real confirmation consumes the first-time prompt.

For the button, I could call `setDrawBtnClickable(true)` in `refuselistener`. But that misses back-press and outside-touch dismissals. A `DialogInterface.OnDismissListener` covers every way the dialog closes. Checking `isFirst` there keeps the confirm path alone, so the draw flow still controls the button after a confirm. This assumes `TipDialog` is a `Dialog` that accepts a dismiss listener, which I still need to check. A test should cover three cases: after a refuse or back-dismiss, the button is clickable and the tip shows again; after a confirm, the tip does not show again.